When the shop's goods list fails to load its second page, for example because there is no connection, scrolling to the bottom again never asks for that page. The list stays stuck at its first page, and the user cannot reach the remaining goods without leaving the screen. A failed page should be requested again on the next scroll, and the goods it holds should then appear in order. The notes page should also turn the standard `&apos;` entity into an apostrophe.

Today `shopExchangesGoodsForCoins` loads the first page of goods, checks the first two rows, scrolls to the bottom once and waits for `count(rv) == 12`. Nothing covers a next-page request that fails. My guess is that the paging code flags a load as running, or moves the page number on, before the reply arrives, and never undoes that on an error. The next scroll then either does nothing or asks for a later page. The fix belongs in the shared load-more handling, not in the shop screen. On failure the page number stays where it is and the loading state clears, so the same page is asked for again. The prize list, the not-yet-shipped goods list and the race tabs probably go through the same code, so their tests need the same check. A reply that arrives after a swipe must also land in the tab that asked for it.

In the shop test I make the first bottom scroll inside `refused(...)`, which probably throws a checked exception, so the method now `throws Exception`. Then I scroll to the top and back to the bottom. The test must show that the retry brings the list to exactly 12 rows and that row 11 is still "战队贴纸", so no page is skipped or loaded twice. In the notes test I change the misspelled `&qpos;` to `&apos;` and still expect "Tom's". That way the test checks the entity the notes page really receives. The unescape code probably needs a look to make sure it handles `&apos;`.